The TV player's toggle-controls code still sets the operation container's visibility through a helper whose short name, `ea.n`, says nothing about what it does. It should call the named AndroidX view visibility helper instead, as the sibling cinema classes are doing, so the visibility logic reads clearly without any change in behaviour.

In `ToggleControlsLambda`, when the operation view container exists, the code calls `ea.n(view, !isLockScreen)` to show the container when the screen is not locked and hide it when it is. The name of `ea.n` is unclear, so a reader cannot tell what it does from the call. The related `ResetControlsRunnable` and `SenderMessageItem` are moving to `androidx.core.view.ViewKt` in the same pass. I'll swap the import and call `ViewKt.setVisible` with the same arguments. I keep the existing `^ true` negation of `isLockScreen` and the null check on the container, because the goal is readability, not new logic.

The main risk is that `setVisible` does not match what `ea.n` did for the false case. If one sets GONE and the other sets INVISIBLE, the layout changes. I should confirm that against the project's AndroidX version. A test should check that the container is visible when the screen is unlocked and hidden when it is locked, and the remaining `ea` call sites probably need the same change.